Some callers open the course detail screen and pass the caller's origin under the name fromNotify (4 when opened from a notification) instead of source. ArticleDetailActivity.toThis rejects that name today. It should accept either name and put the value into the same "source" extra, so notification launches are marked correctly.

Right now ArticleDetailActivity.toThis takes courseId, the list bean, source (default 1), type and classesId. It builds "/app/course_detail" with ARouter and puts source into the "source" extra. A caller that writes fromNotify = 4 does not compile, because no parameter has that name. NewArticleDetailActivity gets the same alias, so I keep the two companions matching. SearchActivity does something similar for position and type.

I add fromNotify as a last parameter whose default is source. The extra is written from fromNotify. Existing callers that pass only source behave as before, and callers that pass fromNotify override it. This avoids renaming source, which would break current named callers. Edge case: if a caller passes both, fromNotify wins. A test should launch with only source, with only fromNotify = 4, and with both, and check the "source" extra each time.